Tapping an @mention in a user's bio should open that user's profile, but the screen it opens does not load the mentioned user, because the screen name it is given still carries the leading '@'. Mentions should lead straight to the right person, like tapping a user anywhere else. Separately, the Klout panel on the user detail screen should, once its first expand has finished, be tall enough to show the whole row of influencer icons rather than clipping them. Both behaviours need tests so they do not quietly break again.

Today `EntityActionHandler.onMentionClick` builds an intent for `UserDetailActivity` and passes the raw mention `sequence` as the screen-name extra. That sequence is the span text, so it is "@bruno", not "bruno". It is also passed as a `CharSequence`, possibly a spanned one, which the activity probably does not read back as a plain string. Either way the lookup by screen name does not find the user. Tapping a user elsewhere goes through `UserClickListener` with an id and does not have this problem.

I want to normalise at the sender: call `toString()` and drop the first character, so the extra is a plain `String` screen name. I could strip the '@' inside `UserDetailActivity` instead, but the comment already says the extra keys must match what the activity reads. Keeping the activity's contract as a bare screen name and updating that comment to say so seems cleaner than teaching the activity about mention syntax. `substring(1)` assumes every mention span begins with '@'. The span text in the bio is "@bruno", so that holds there. An empty sequence would throw, but a mention span should never be empty.

The test opens user 15, waits until the bio contains "@bruno", and finds the `ClickableSpan` whose covered text is exactly "@bruno". It clicks that span, then builds the next started activity from the intent. It must end with the new screen's real name reading "Bruno", which proves the lookup succeeded and not just that an intent fired. The fake data probably needs user 15's bio to mention @bruno, which I still need to check. This needs the `Spanned` and `ClickableSpan` imports.

For the Klout panel, the existing test already waits for two influencer icons and the topics text. I extend it to advance the main looper in 100 ms steps until `kloutInfoLayout` has no animation or its animation has ended. It then asserts that the first icon has a positive height and that `influencers.getTop() + icon.getBottom()` fits within the panel's height. That pins down that the first expand leaves room for the icons. Whatever sizes the expand probably needs a look too. This needs the `Looper` and `java.time.Duration` imports.